Requests sent through RestClient break when the JSON body holds non-ASCII text such as accented names or CJK characters. The body is encoded with whatever the JVM's default charset is, so the same call behaves differently from one machine to the next. Also, when no user credentials are set, requests go out with no Accept or Content-Type header, and servers may reject them or read them wrongly. Every JSON request should be sent as UTF-8 and always declare JSON, whether or not authentication is configured.

Right now every POST and PUT path in RestClient builds its body with requestJson.getBytes() and no charset. That covers the gson-serialised object, the raw String variant and the PUT. getBytes() with no argument uses the platform default encoding, so on a host whose default is not UTF-8, characters outside ASCII get mangled or turned into replacement bytes. JSON is expected to be UTF-8, so I'll pass "UTF-8" explicitly at each of those call sites. I'll use the string-name overload and not a Charset constant. It throws UnsupportedEncodingException, but every one of these sites already sits inside a try that catches Throwable, so nothing new has to be handled.

The second problem is in addStandardHeaders. The Accept and Content-Type headers, both "application/json", are added only inside the if (this.userInfo != null) block, next to the Authorization header. An unauthenticated client therefore sends a JSON body with no content type, and some servers won't parse that. The fix is to keep Authorization conditional and move the two JSON headers out so they are always added. Probably every request type runs through this helper, GETs included, so a GET will now carry Content-Type too. That should be harmless. I'll leave the ByteArrayEntity as it is and not switch to a StringEntity with a content type, to keep the change small, since the header now carries the type.

Tests should send a body holding multi-byte characters and check that the bytes on the wire decode correctly as UTF-8, ideally with the JVM default charset set to something else. They should also cover a client with no userInfo and check that Accept and Content-Type are both present, and a client with credentials to check that Authorization is still added.